The driver dashboard presenter no longer builds against the current driver repository and journey model APIs. The journey-list and single-journey calls, the journey-details hand-off and the monthly total-time display all use argument names and types that have since changed. The dashboard should build again and behave exactly as before: the same seven-day window, the first page, at most five journeys shown, and the same loading and error handling.

The presenter calls `driverRepository.getJourneys` with named arguments `startDate`, `endDate`, `onSuccess` and `onError`, and `getJourney` with `startTime`, `endTime`, `onSuccess` and `onError`. It builds `JourneyDetailsData` with `startTime` and `endTime`, calls `reduce(maxEvents = 30)`, and passes `journeyTotalDuration` straight to `secondsRangeToTime()`. Those signatures have moved. The repository methods now take `from`/`to` (or `start`/`end`) and `success`/`error`, and `JourneyDetailsData` takes `from`/`to`. `DriverJourneyManager` needs the same renames in its `getJourneys` call. `journeyTotalDuration` is probably no longer a `Long`, while `secondsRangeToTime` probably still extends `Long`, so I convert with `toLong()`. If the field turns out to be a floating type, that conversion truncates fractional seconds, which I need to check.

I'm only renaming arguments at each call site, not adding adapters or overloads to bring the old names back. For `reduce` I pass 30 positionally so the call no longer depends on the parameter's name. The logic stays as it is: the window runs from `now.timestamp - 7*24*60*60` to `now.timestamp` with page 0, `take(5)` on the result, and `hideLoading` on both the success and error paths of `getJourney`, which keeps each `showLoading` paired with one `hideLoading`. The crash key still records the vehicle id, start and end. A presenter test should check the window bounds and page passed to the repository, that at most five journeys reach the view, that loading is hidden on both outcomes, and that `JourneyDetailsData` carries the journey's vehicle id and its start and end times.